Pasting five lines into the image bed form goes wrong when the first or last line is empty or starts or ends with whitespace. The whole text is trimmed, so such a paste is rejected or its content altered. Empty lines and edge whitespace should be kept as typed. A single trailing line ending should still be allowed.

Right now the handler turns CRLF into LF, trims the whole text and splits on "\n" with the default limit. The trim strips spaces from the start of the first line and the end of the last line. It also removes leading blank lines, so "\nb\nc\nd\ne" collapses to four parts and is refused. The default split also drops trailing empty strings, so an empty fifth field would vanish. Trimming is what makes the trailing newline harmless, but it is too broad for that job. What I actually want is to drop one final "\n", and only when keeping it would produce a sixth, empty part.

So I keep the CRLF normalisation and split with limit -1, so every empty field survives. I remove the final character only when the text ends in "\n" and the -1 split gives exactly six parts. Then "a\nb\nc\nd\n" stays five parts with an empty last field. Text with two trailing newlines gives seven parts and is now refused, where the trim used to accept it. That is a deliberate tightening. Lone CR is still not handled, same as before.

Tests should cover:
- five lines with and without a trailing CRLF or LF
- an empty first, middle and last line
- leading and trailing spaces being preserved
- double trailing newlines being rejected